The result screen still calls the old audio methods of the screen manager, which has been reworked elsewhere. On a win it should loop firecracker celebration music and play the fanfare once. On a loss it should play the lose sound once. Stats tracking must stay as it is.

Right now, on a win the result screen calls setLooping with the victory music descriptor and true, then play for the fanfare with false. On a loss it calls setLooping with the lose sound descriptor and false. Other code is moving to a reworked audio API on the screens object; GameController, for example, now calls stopSound instead of going through soundPlayer. So these calls probably no longer match what the screen manager offers. I'll switch to playMusic for the looping win music and the one-shot lose clip, and playSoundWithLoop with false for the fanfare. The win branch will use the firecrackers track instead of the victory track.

I don't want to touch the win and loss bookkeeping. Wins always increment, and losses count only when hasPlayed is set and unoCalled is not. That logic stays unchanged.

There are a few things I still need to check. The firecrackers music descriptor has to exist in AssetLoader and be loaded before this screen is built. loseSoundDescriptor is now passed to playMusic, so I need to confirm its asset type is what playMusic expects. Starting new music may need to stop whatever is already playing, which depends on how playMusic behaves.

A test should pin down three things. A win loops the firecrackers music and plays the fanfare once. A loss plays the lose clip once without looping. The stat counters behave as before.